Our API models carry field-to-JSON-key mappings through an in-house annotation, ApiFieldName, rather than Gson's own. PossibilityReturnOrder is one of them. I want these models to use the standard Gson key mapping, so JSON keys such as "Ref", "NonCash" and "ContactPerson" keep binding to the right fields.

PossibilityReturnOrder maps its seven fields to API keys with unnamed.ApiFieldName: Ref, Counterparty, Address, Phone, City, NonCash and ContactPerson. The class is both Serializable and Parcelable. The same migration runs across the other data models, including LoyaltyInfoByApiKey, WarehouseLoad and DocumentWithPhone, and DocumentWithPhone also moves to Gson's JsonArray, TypeToken and toJsonTree. So this class should follow suit. I swap each annotation for com.google.gson.annotations.SerializedName with exactly the same key string, and replace the import. I keep the field names, types and the Russian comments on nonCash and contactPerson as they are, so the key spellings stay byte-for-byte.

Parcelable and Serializable behaviour doesn't depend on these annotations, so the constructor and the parcel code need no changes. After this I still need to check for leftover references to ApiFieldName elsewhere, and whether that class can then be dropped. A test should deserialize a JSON object with these capitalised keys and assert every field fills in, including the boolean nonCash. It should also serialize back with the same keys.